Request-failure messages are shown through a helper called NetworkUtils2, which sits alongside the project's main network utility. That leaves two places for the same job. All callers, including the history-archiving screen, should use the one network utility so that error display stays consistent and easier to maintain.

Right now the archiving activity's failure handler falls through to its default branch for any tag other than the six archive tags. There it calls NetworkUtils2.showRequestError with the code, the application context and the message. Many other activities make the same call: the password reset and setting screens, school search, user information, phone binding, submit result, the wisdom base and the wrong-topic web view. Some of them also pass a trailing true flag. I'm moving every caller to NetWorkUtil.showRequestError with the same arguments. Keeping the arguments the same should keep each screen's behaviour the same, provided NetWorkUtil offers both the three-argument and the four-argument forms. I still need to check that.

The alternative would be to keep NetworkUtils2 and forward its calls to the other class. That keeps the duplicate name around, so I'd rather change the callers directly. Only the import and the one call in this file change. A test should confirm that an unlisted tag still shows the error and that the six archive tags still only update their own views.